The marker interface that SimpleGameViewHolder and BannerItemFragment implement is named FragmentHolder, but a list row holder is not a fragment. The type's name should say what it really marks: whatever a SimpleDownloadBox keeps as its tag and owns the box. That way readers of the download code are not misled.

Today SimpleGameViewHolder implements FragmentHolder, and so does BannerItemFragment. SimpleDownloadBox and StateUpdateTask cast the box's tag to FragmentHolder, then narrow it by type. Type 1 goes to BannerItemFragment, which keeps a Carousel on photoView. Type 2 goes to SimpleGameViewHolder, which keeps the Game on nameView. The interface has no methods of its own. Its only job is to type that tag, so the word "Fragment" is wrong for the row holder half of the time.

I will rename it rather than give the two classes a shared method, since nothing calls through the interface today. The new type will sit in the same listener package with a short comment on what it marks. Every import and cast site has to move with it: this holder, BannerItemFragment, SimpleDownloadBox in both updateDownloadState and the click path, and StateUpdateTask. The old interface probably still needs to be removed, and other users of it still need a look. Behaviour must not change. That includes the type 2 branch, which still skips the null check on the tag. A build, plus a check that banner and list download buttons still update and click as before, is enough.